The barcode scanner keeps the camera for as long as its screen exists, even while the user is in another app. Other apps cannot use the camera during that time, and the scanner's sound resources also stay held. When the camera is already taken, opening the scanner crashes instead of telling the user. Saved barcode images are also named .jpg but are not actually JPEG data. The scanner should free the camera and sound whenever it leaves the screen and scan normally when the user returns. If no camera is available it should show a short message and close. Saved images should really be JPEG.

Right now the camera is freed only on the back key, through releaseCamera, and onStop is empty. A comment even says that onStop does not release it. So when the user switches apps, the camera and the soundPool stay held. In onCreate, openCamera can return null when another app holds the camera or it may not be used. The code then goes straight on to build the ImageScanner and set up the preview with no camera, which will probably fail. The right place to check is just after openCamera: show a short "Camera is not available" toast, finish, and return before anything touches the camera.

For the lifecycle, I release the camera in onStop and release soundPool if it exists. The matching place to take them back is onRestart, since that only runs when a stopped activity comes back. Putting this in onStart would duplicate the setup onCreate already did. In onRestart I remove the old cameraPreview from the cameraPreview FrameLayout and then call initCamera. That should build a fresh camera, a fresh preview bound to it, and a new sound pool, but I still need to confirm that initCamera really does all of that. The back key path now calls releaseCamera and then onStop calls it again, so releaseCamera needs to be checked for a second call on an already released camera. The stale comment in onKeyDown also has to go.

Separately, images are written with PNG compression into files named ".jpg", and the gallery strips ".jpg" from names, so the data should be JPEG. A test should stop the scanner and check the camera is released. It should then restart and resume it, take the new camera, scan a code, and check that exactly one "&QRCODE.jpg" file appears.